SLBarLineChart's drawing code has small pieces of redundant clutter: it casts size.width and size.height to int when they are already integers, and it keeps a variable that only exists to be copied into another. This makes the chart logic harder to read. The cleanup must not change the chart's output.

In SLBarLineChart, width and height are read from size with an explicit (int) cast. The later lines assign (int)-cast products straight back into size.height and size.width, so those fields are probably int already, which makes the first casts no-ops. The code also sets eno to avevalue.length and then copies eno into evalnum. From the nearby code it looks like eno has no other use, but I still need to check the rest of the method before I drop it. If the check holds, I assign avevalue.length to evalnum directly.

I leave the (int) casts on the scaled 0.6 and 0.8 products in place. Those multiplications produce doubles, so the casts really are needed there. Nothing about the behaviour changes: the widths and heights stay the same, and evalnum still equals the length of avevalue. A test only needs to confirm that the rendered chart and its dimensions match what they were before.